When I finish a contest and the server answers with the 1900 success code, the row disappears from the list, but the locally stored copy of that magazine keeps its old status. The offline list then disagrees with the server, which now reports it as FINISHED. The stored record should show FINISHED too, so offline data stays consistent.

In callFinishContestService, the 1900 branch shows the alert, hands the whole magazineList to MagazineDao.addOrUpdateMagazineRecords, and only then removes the row at position. So the finished magazine is persisted, but with whatever status it already had in memory. Nothing in this path updates that status, so the DAO writes the stale value back. Dropping the row from the adapter hides the problem on screen while the stored copy stays wrong.

The smallest fix is to set the envelope at position to MagazineEnvelope.MagazineStatus.FINISHED.name() before the DAO call. Then the existing ordering does the work: persist first, then remove. Removing the entry before persisting would instead leave the old record untouched in the DAO, assuming add-or-update doesn't delete missing rows, which I should confirm. The javadoc also needs rewording so it says the magazine is stored as FINISHED. The index is used before removal, so it still points at the right item. A test should finish contest 3, wait for the adapter count to drop, and assert that MagazineDao.getMagazineData(3).getStatus() returns "FINISHED", alongside the existing server-side check.